In the checkout cart list, an item without a unified size can show a stale "international size" row that belongs to another item. This happens after scrolling, when the row is reused. Items without a unified size should show only the plain size row, so shoppers don't see wrong size information.

In `CheckoutCartBornAdapter`'s bind, an item whose `getDecodedSizeUnified()` returns null only fills `producerSizeTV` with the plain size label. The other branch sets `internationalSizeTV` to VISIBLE and fills it. Nothing ever sets that row back to hidden. A recycled holder that once bound a unified-size item therefore keeps the international row visible, and its old text, when it binds a null-unified item. The existing comment even says so. The fix is to set `internationalSizeTV` to `View.GONE` in the null branch, so each bind sets the row's visibility explicitly, the same way `tvCode` is already set on every bind. I choose GONE rather than INVISIBLE so the row takes no space, and I don't clear the text because it is hidden anyway.

I'll update both comments to describe the new behaviour. A test should bind a unified-size item and then a null-unified item to the same holder, and check that the international row ends up GONE. It should also check the reverse order, where the row becomes VISIBLE again and shows the new text.